In the room admin list page, the "+新增" (add) action's text style is declared as ColorValueHolder, even though the provider's bodyStyle is a text style. Other screens are already being moved to Compose's real TextStyle. This page should use the same type. Then it compiles against the shared style provider and renders its label with the proper body style.

Right now the room admin list page reads bodyStyle from the LocalStyleProvider consumed under LocalStyleKey.localStyles. It stores that value in a variable typed as ColorValueHolder, which is imported from a `text` package. The value is then passed along as the style argument when TextComposable.Text draws the "+新增" label. The name ColorValueHolder suggests a colour value, but the field is a text style. Several other screens read the same bodyStyle or actionStyle and are all switching to androidx.compose.ui.text.TextStyle. This page would be left with a mismatched type, so the provider field and the local variable would no longer line up.

The fix is small. I swap the import for androidx.compose.ui.text.TextStyle and retype the local variable. The colour lookup through ColorResolver and the Text call's arguments stay as they are. I should check whether any other use of the old ColorValueHolder import remains in this file before I drop it. A test, or simply a successful build, should confirm the page compiles and that the label is drawn with the body style and the color_675AF7 colour.